In the fill style, the circular progress view draws the fill level wrongly. It assumes a maximum of 100 and measures from y = 0, so the fill misses the circle's real bottom and ignores the configured maximum. The fill should rise from the circle's bottom in proportion to progress over the actual maximum.

In the STYLE_FILL branch, the top of the fill is computed as innerRect.height() minus curProgress times the height over 100. That has two problems. It treats height as a y coordinate, so whenever innerRect doesn't start at y = 0, such as with padding or a stroke inset, the fill level sits too high by the rect's top offset. It also hardcodes 100 as the maximum, so a view whose curMaxProgress is anything else shows the wrong fraction. The fix is to start from innerRect.bottom and divide by curMaxProgress, which the view already tracks.

I'll update the comment's worked example to match. For an inner rect spanning 10 to 90 at 25 of 100, the top is 70. Progress at 0 should put the top at the bottom, and full progress should put it at innerRect.top. A curMaxProgress of 0 would divide by zero, so it's worth checking how the maximum is set. A test should check the computed top for an offset rect and for a maximum other than 100.